The OA09 settings screen always fetches the newest drone and camera firmware descriptions from a fixed update host. That makes testing against a staging or local server impossible without a rebuild. The host should be overridable at runtime, with today's host still used by default.

Right now getNewestDroneVersion and getNewestCameraVersion in this fragment build complete literal URLs pointing at one update host and hand them to parseXML. The background update service does the same thing, but it uses a different default host. So the host is baked in twice, and the two copies don't even agree. Nothing can point either caller somewhere else. I'll read the host from the system property pocketoa.update.host and keep each caller's current host as its fallback. The paths under /update/oa09_fly and /update/oa09_camera stay as they are. Both call sites in this fragment need the change, and the service needs the same change, or a test server would only be half used.

A shared constant or a resources entry is the other obvious option. But a system property can be set without touching the build, and keeping each file's own fallback means default behaviour doesn't change even though the two defaults differ. The property is read fresh on every call, so a value set at runtime takes effect on the next check. A test should cover three things. With the property unset, each method requests exactly today's URL. With it set, only the host changes. The fragment and the service both honour the same property name.